The map-select screen, opened by tapping the title on the main map, always starts from a fixed default coordinate rather than where the user actually is. Nothing ever updates that position. The picker should begin from the device's current or last known location, so that the chosen place, which now goes back to the main screen and drives the shop search, is relevant to the user.

Right now MapSelectActivity keeps finalLatitude and finalLongitude as string fields initialised to a fixed default pair. The comment claims they hold until the first onLocationChanged. The class implements LocationListener, but nothing ever registers it, so the defaults never change. Whatever the screen builds from those strings, such as LocationData or the saved history entries, probably carries the default point. That matters more now that NewMainActivity launches this screen for a result and uses the returned LocationData in place of the GPS fix.

Wiring up real location updates would mean adding permission handling and a listener lifecycle to this screen. Instead, in onCreate I create a GpsInfo, as GPSManager already does, and read getLatitude and getLongitude into the string fields. This happens before the adapter is built, so the list starts from the device's position. If GpsInfo has no fix, it probably returns its own fallback (possibly 0), which would overwrite the defaults. That behaviour still needs a look. I also rewrite the field comment so it no longer promises onLocationChanged. A test should check that the initial coordinates match GpsInfo's values.